API-level checks across the Android activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21, and a window flag is passed as a raw hex value. Readers have to remember what each number means. The checks should name the Android release or flag they mean, with behaviour unchanged.

In svgActivity, initWebView enables universal file-URL access only when SDK_INT is at least 16. Later, isSquareDisplay is set true when SDK_INT is at least 19, which always selects the scalable viewport branch. Both values are magic numbers. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and KITKAT, which equal 16 and 19. The comparison operators stay exactly as they are, >= in both places, so no device changes branch. I am not moving to annotations or a helper method. The constants are the idiomatic fix, and they let lint reason about the guarded calls.

The same cleanup applies in the other activities. TrendActivity and LoadProjectActivity get JELLY_BEAN. webTrendInterface and FullscreenActivity get KITKAT. BaseActivity keeps its < test but compares against LOLLIPOP. FullscreenActivity also replaces the 0x00000400 in its setFlags calls with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. Other files probably hold similar literals and still need a look. This is a pure refactor, so I only need a build and a smoke check that WebView loading and fullscreen toggling behave as before.